The web search worker misbehaves when it queries several configured sources in a row. Any change one source makes to the search query carries over to the sources after it. Failed HTTP responses are left open. The YouTube details step checks the wrong response for success. Each source should search from the original query, failed responses should be released, and YouTube failures should be detected properly.

The worker reads a `WebSearch` config from Firebase Remote Config and loops over `webSearch.sources`. Inside that loop `searchQuery` appears to be a reassignable field or variable, and some source branches probably rewrite it. Nothing restores it, so a later source gets the value an earlier one left behind. I'll capture the incoming value once in a final `query` before the loop and reset `searchQuery` to it at the top of each iteration. The reset goes before the null-source `continue`, so it runs on every pass no matter which branch ends the iteration. Copying into a fresh local per branch would mean touching every branch, and the reset is one line.

Several branches call `executeRequest` and `continue` when `!response.isSuccessful()`. That path never closes the OkHttp `Response`, so the connection and body leak. I'll close it before continuing. The success paths probably consume or close the body already, but that still needs a look. In the YouTube branch, after the Retrofit `getVideoDetails(...).execute()` call, the code checks `response` instead of `youtubeResponse`, so a failed details call goes unnoticed. Tests should confirm that a second source sees the unmodified query, and that a non-2xx YouTube details response is skipped.